The WebView permission test proves its point only indirectly. The denied-origin request reuses the shared `granted` variable as a tripwire, and the final not-null check is easy to misread. Since host matching is being unified between the activity and the web client, I want a direct record of what each request received: the shop origin granted camera capture, the other origin denied, in that order.

The present test sends two camera-capture permission requests through `chrome.onPermissionRequest`. For the first, it stores the granted resources in a nullable `granted`. For the second, from another origin, `grant` sets `granted` back to null and `deny` sets a flag. It then asserts `denied` and `assertNotNull(granted)`. That works, but the reader has to reason backwards: not-null means the second request did not grant. Each anonymous `PermissionRequest` is also spelled out in full. That matters now because the host check behind this callback is moving into a shared `MainActivity.isKnownHost(context, host)`, which `MyWebViewClient` will also call, so the test should state the expected behaviour plainly.

I'll build the requests with a small local factory that takes the origin. Every grant or deny appends one string to a single `outcomes` list. Each string names the origin, the decision and, for a grant, the resources. One equality assertion then pins the exact outcomes in order. It catches a wrong decision, a request that answers twice or not at all, and a grant of the wrong resources, all from one readable message. No production code in this test file needs to change. The geolocation assertions above it stay as they are.